The intro screen still refers to its resources through a separate holder class of resource ids rather than the standard generated resource class. It also uses helper names that the rest of the app is leaving behind: the drawable loader, the coupon field on the screen metrics, and the system-bar hiding call. The surrounding activities are moving to the standard ids and the current helpers, so the intro screen needs the same treatment to build and stay consistent with them. Its behaviour should not change: the same video choice, the same fallback image, coupon capture and full-screen display on resume.

Right now IntroView resolves everything through ResourceIds. The intro clip comes from ResourceIds.IntegerIds.intro_1920x1080, or intro_2436x1124 when the screen ratio is at least 1.8. The fallback picture comes from ResourceIds.DrawableIds.intro_1920x1080. The layout comes from ResourceIds.LayoutIds.intro_view and the root container from ResourceIds.IdRes.rl_root. The fallback image is decoded with DrawableLoader.load. The coupon parsed from the launch intent goes into ScreenMetrics.coupon. onResume calls Prefs.hideSystemBars on the decor view. The clip ids sit under an "IntegerIds" group even though they are played as video, which makes them easy to misread.

The neighbouring activities are moving to the generated R class and to renamed helpers. MovieActivity now reaches views through R.id and builds its screenshot drawable through CachedBitmapDrawable.fromByteArray. CoverActivity now calls Prefs.applyDisplayMode, and RecommendPopupDialog uses R.id and R.drawable. If IntroView keeps the old names, it will be out of step and probably will not compile once the helper names settle. So I need to repoint it at the same vocabulary.

I plan to use R directly rather than keep a local mirror of ids. The clips become R.raw.intro_1920x1080 and R.raw.intro_2436x1124, which states that they are raw media. The fallback becomes R.drawable.intro_1920x1080, the layout R.layout.intro_view, and the root R.id.rl_root. The fallback drawable goes through CachedBitmapDrawable.fromResource. I keep the same arguments in the same order: the ImageManager instance, getResources(), fallbackResId and the two flags false and true. That way only the entry point changes and the caching and scaling behaviour does not. The coupon result is stored in ScreenMetrics.pendingCouponParams. That name says it holds parameters still waiting to be applied, not an applied coupon. onResume calls Prefs.hideSystemUi.

The flow around these calls should not move. The ratio test stays at 1.8 and still sets width 2436 and height 1124. The fallback height is still derived from the width at 16:9. skipIntro is still stored before the coupon parse and before showDeniedDialog reads it. Anything else that reads ScreenMetrics.coupon will need the new field name. That probably includes code that redeems the coupon after the intro, and it still needs a look across the project. The same goes for other callers of hideSystemBars and DrawableLoader.

For verification, a test should check the following. A wide screen, for example 2340x1080, picks the 2436x1124 raw clip, and a 16:9 screen keeps the 1920x1080 clip. When playback fails, the fallback image is still loaded and brought to the front. An intent carrying coupon data ends up in pendingCouponParams. The system UI is hidden again after each resume.